The repeating alarm in AlarmReceiver never fires again. The PendingIntent it schedules carries an empty Intent with no target, so nothing is ever woken five seconds later and the periodic chain stops after one run. The alarm should re-trigger this receiver, and scheduling should also work on newer Android versions.

Right now onReceive builds its PendingIntent with PendingIntent.getService and a bare new Intent(). That intent names no component or action, so it resolves to nothing. When AlarmManager delivers it, no service starts and onReceive is never called again. On top of that, the only flag passed is FLAG_UPDATE_CURRENT, and recent Android versions probably reject a PendingIntent that sets neither mutable nor immutable.

The loop is meant to live in this receiver, so the simplest fix is to target it directly. I'll use getBroadcast with an explicit Intent(context, AlarmReceiver.class) rather than invent a service, and I'll add FLAG_IMMUTABLE because nothing needs to modify the intent. Request code 1 and FLAG_UPDATE_CURRENT stay as they are, so each reschedule replaces the previous pending alarm. The SDK ≥ 23 branch and the fallback keep using pIntent unchanged. FLAG_IMMUTABLE is API 23+, so minSdk still needs a look. The receiver also probably must be declared in the manifest for the explicit intent to reach it. A test should confirm that the scheduled PendingIntent is a broadcast aimed at AlarmReceiver and is immutable.